The update-status and update-card headlines in the compose UI set their font weight through an opaque field, `ew0.p`, and nobody reading the call can tell what weight it is. The code around those text calls is already annotated and has readable names. I want the weight written as a readable, standard font-weight reference, so the intent ("semi-bold headline") shows at the call site. The rendered weight must not change. The same cleanup should go through the other screens that use these opaque weight fields, so the UI code is readable in a consistent way.

In `ComposeBlockLambda` the text helper `ls3.b` gets its font weight in the fifth argument. In two places that argument is `ew0.p`. One is the status label that reads "OpenNOW update available", "Update ready" or "Downloading OpenNOW", depending on `status.ordinal()`. The other is the headline in the caption/headline/detail column, where the caption and detail pass null for weight. The existing comment even says the headline uses "style h and ew0.p". That tells a reader nothing. From context, `ew0.p` is probably the semi-bold weight, and a sibling field `ew0.q` used in the queue and launcher headers is probably bold. I should confirm both against whatever `ew0` holds before swapping them.

Once confirmed, the obvious fix is to use `FontWeight.Companion.getSemiBold()` directly and import `androidx.compose.ui.text.font.FontWeight`. An alternative is to give the `ew0` fields friendlier aliases. I prefer the framework accessor because it is the vocabulary every Compose reader already knows, and it avoids another local indirection. Calling the companion getter from Java should return the same shared `FontWeight` instance the old field pointed to, if that field was just cached from it. So nothing else in these calls changes: the `$changed` masks (1572864, 24960, 241594 / 110522), the colors, maxLines and styles all stay as they are. The comment naming `ew0.p` needs to be updated along with the code so it stays accurate.

The same substitution belongs in the other call sites. `AndroidUpdateContentLambda`'s title takes semi-bold. The queue selector title in `QueueContentLambda` and the launcher picker header in `LayoutEditorContentOrphanKinds` take bold in place of `ew0.q`. Each file gets the `FontWeight` import. Any further uses of `ew0.p`/`ew0.q` across the project still need a search so none are missed. For testing, a compose UI or screenshot test should check that the update headline still renders at weight 600 and the queue/launcher titles at 700, so the rendering is unchanged.